The stage marker highlight view no longer builds against the updated stage marker model and image helper API. Stage highlights should still show the event time title, the balloon subtitle, the play icon and the palette-tinted image background exactly as before.

The view reads `highLightAllArtist`, `highLighAllEvent` and `balloonTitle` from the marker as Kotlin properties. It also calls `ImageHelper.getPaletteColorAsync` with a named `link` argument. The marker model now exposes these values through getter calls, probably because it was reworked. The helper's parameter is now called `resource`. So both call sites break. I could add extension properties that restore the old names, but that keeps a second spelling of the same data alive. I'd rather call the getters directly and use the new argument name. I keep the existing null-safe handling, so a marker with no highlighted event still gets a null title.

The same model change affects `anyPlayArtist`, which decides the play icon. It has to switch to the getters too. `FloorMapBox.isDefault` is now a Boolean, and `CustomHV` has to drop its named arguments to `setRoundImagePaletteAsync`. A test should check three things for a marker with and without a highlighted event: the title and subtitle, whether the play icon shows, and that the palette color still reaches `img_info`.